The collapsible description block can show stale or needlessly rebuilt details. When a new item with no detail rows is bound and expanded, the rows from the previous item stay on screen. Rebinding an equal item also throws away the already built rows, so they get rebuilt on the next expand. Chapter tiles can also end up in a row left over from an earlier item. The details area should show exactly the current item's rows. Those rows should be built once per item, not once per bind, and the comments should say so.

Today `bind` sets `detailsRendered` to false on every call, before checking whether the incoming `DescriptionItem` equals the current one. Because of that, every rebind, including one with an equal item, makes the next expand build the rows again. In the expand path, `detailsContainer.removeAllViews()` runs only when `detailItems` is non-null. So an item without details never clears the area, and the previous item's rows stay visible. `chaptersContainer` is never cleared either. It probably still points at a tile row that `removeAllViews` has detached, so new chapter tiles may land in a row that is no longer in the layout.

I'll move the `detailsRendered = false` reset inside the branch that runs only when the item is not equal to the current one, next to where `expanded` is reset. An equal rebind then keeps its rendered rows, which matches the existing comment about using equals rather than identity. In the render step, I'll clear `detailsContainer` and null out `chaptersContainer` before the null check on `detailItems`. Every first render then starts empty and gets a fresh tile row. I would rather clear there than in `bind`, because the render step is where rows get built, and `bind` may run many times for the same item. The class comment, the inline comment, and the comment on `ExpandToggleClickListener` all need to say "per item" instead of "per bind". I still want to confirm that the code creating chapter tiles makes a new row when `chaptersContainer` is null.

Tests should check three cases. First, bind an item with details, expand it, then bind a different item with no details and expand: the area is empty. Second, rebind an equal item: its rows are not rebuilt. Third, expand a second item with chapters: its tiles appear in a row that is attached.